In the navigation package, the back-handler callbacks for the driving route tests, sign questions and vehicle settings screens are hard to read. They are typed against opaque types with unclear names and delegate to per-screen helper objects. They should be written as standard Kotlin function types over the navigation controller. Going back from any of these screens should still just pop the back stack.

Right now DrivingTestsSignVehicleSettingsProvider implements qf.a_2 and holds a captured v_2. It switches on branch: 0 goes to NavigationUtilsKt$drivingRouteTestsComposable$1.onBack, 1 to signQuestionsComposable$1.onBack, and anything else to vehicleSettingsComposable$1.onBack. Those names are unclear and hide what the code does. I'm replacing them with the real types: it will implement Function0, hold a NavHostController, and each branch will call popBackStack() and return Unit.INSTANCE. I expect each onBack helper only pops the back stack, but I need to check that before I inline it. If one of them does more, such as navigating to a particular route, inlining a plain pop would change behaviour.

The branch switch stays even though all three arms become the same. That keeps the branch parameter of the constructor and the meaning of the comment intact for callers that pass 0, 1 or other values. The sibling provider and navigate lambdas get the same move to NavHostController, Function0 and Function1, and the composable recompose lambdas move to Function2 using Composer and Unit. Any callers that build these with v_2 still need to be updated. A test should check that invoke pops the back stack exactly once and returns Unit for branches 0, 1 and a larger value.